The code that finds bundled portrait images is scattered over several helpers in the image package, each with its own naming. The photo picker, the avatar click check, the asset loader and the preview path should all use one shared set of asset helpers, so that listing, URI building and path resolution stay consistent.

Right now PhotoSelectView fills photoPaths from AssetImages.getImagePaths(context). Nearby code reaches for a different helper each time: AssetImageLoader resolves paths through ImageAssets.resolveAssetPath, AvatarClickListener gates the picker on PhotoUtils.hasPermission, and PhotoPickerCallback previews through PhotoUtils.toFileUrl with ImageViewLoader. The grid adapter already builds its URIs with PortraitAssets.toAssetUri. Because of this split, the list that PhotoSelectView produces and the URIs the adapter derives from it can disagree. I'm moving all of these into PortraitAssets in the media package, and here that means calling PortraitAssets.listImageAssets(context) in place of the old call.

The related files change with it. The adapter casts images to String before toAssetUri, which suggests the list is probably untyped. The avatar check becomes hasImageAssets, the preview uses ImageLoader.display, and the bucket listener calls getImagePaths. I still need to look at whether AssetImages has any other callers before I retire it. A test should confirm that every path returned by listImageAssets turns into an asset URI that actually loads in the grid, and should cover the case where there are no assets at all.